The screen that looks up a scanned QR code queries the server in two places, and each handles an unreadable reply differently. One place logs the parse error, shows a "二维码信息查询失败" toast itself and closes the screen. The other ignores the parse error without logging it and sends an error with that message into its failure handler. An empty or malformed reply should be handled the same way in both places: the parse problem should be logged, and the user should get the normal query-failed handling with the same message.

Both success callbacks in GetScanResultActivity take the reply string and read it with Gson into a ScanResult. Each catches JsonParseException and treats a null result as a failure; Gson gives null for an empty reply. After that the two differ. The first logs the exception message, posts a toast through runOnUiThread, finishes the activity and returns. The second drops the exception without logging, builds an XBError with "二维码信息查询失败" and calls its own faile, then returns. So the same bad reply is handled one way in one path and another way in the other, and the parsing code is written out twice.

I will pull the parsing into one private static helper that takes the reply and the callback. It tries Gson, returns the object if it is not null, logs any JsonParseException, and otherwise builds the XBError and calls callBack.faile before returning null. Each success method then calls the helper with `this` and returns early on null. I route every failure through faile rather than the toast-and-finish route, because faile is the callback's existing failure path. The helper stays static and only depends on ScanApiClient.RequestCallBack, so it does not touch activity state directly.

This changes the first path: its bad-reply handling now depends on that callback's faile instead of the inline toast and finish. I still need to check that this faile shows the message and finishes the activity on the UI thread. The nearby context suggests it ends with GetScanResultActivity.this.finish(), but I have to confirm it. A test should feed each path an empty string and a non-JSON string. It should check that faile receives an error with "二维码信息查询失败" and that nothing past the null check runs, and that a valid reply still reaches the successFlg branch unchanged.